When the detail data fails to load, the screen stays stuck on the loading animation forever. This happens both when the server answers with a 404 and when the response can't be parsed as JSON. The user should see a failure state instead. Tapping it should show the loading animation again and retry the fetch, so they aren't left stranded.

Right now `DetailHandler.handleMessage` does something only for the success case. If parsing throws a `JSONException`, it just prints the stack trace, and a 404 message has no case at all. Either way `activity.loadingView` keeps showing its spinner and nothing tells the user anything went wrong. The loading view probably already contains a `loading_view_loading` child and a `loading_view_fail` child, so I can toggle their visibility instead of building a new dialog or toast.

I'll add one helper and call it from both the catch block and a new 404 case. The helper hides the loading child, shows the fail child, and sets a click listener on the fail child. The listener restores the spinner and starts a new `DetailFetchThread(activity)`. That reuses the existing fetch path rather than inventing a separate retry mechanism. I'll guard against a null `loadingView`, since the view may not exist yet or may already be gone. I still need to check that `DetailFetchThread` really posts 404 as the message `what`, and that `loadingView` is accessible from this package. A test should check that a 404 and malformed JSON both show the fail layout, and that tapping it triggers exactly one new fetch.